When a customer opens an unread message from the bank in the Solaris account messages screen, the bank is never told it has been read. The detail view shows the title and text, but the message stays unread at the bank. Post box documents, which appear in the same list when the post box feature is on, behave the same way. The result is that the "new" badge and any unread state kept by the bank never clear for things the user has actually opened. Opening an unread message or post box document should mark it read at the bank.

At the moment the messages list merges plain messages and post box documents by date and shows a "new" badge on unread ones, decided from whether the bank has a read time. Tapping an item starts the detail activity, which loads and shows the title and contents. Nothing in that flow reports the read back. So the stub bank's message keeps a null readAt after being viewed, and the badge would come back on the next load.

The fix belongs where the message is opened, probably in SolarisAccountMessageDetailActivity or the code it uses to load the message. When the message it shows has no read time, it should make the bank's mark-as-read call for that kind of item. Messages and post box documents are probably separate resources at the bank, so the detail screen needs to know which kind it has and call the matching endpoint. Doing this in the list's tap handler would be possible, but it would not cover a detail screen reached some other way, and it would report a read even if the detail screen never loads. Items that are already read should not be marked again. A failure to mark as read should not stop the content from showing. I still need to check how the stub server handles these mark-as-read requests, and whether it needs new handlers that set readAt.

The post box path only exists behind the FEATURE_SOLARIS_ENABLE_POST_BOX_MESSAGES flag. The list test therefore has to turn that flag on explicitly through FeatureFlags.setFeatureList; otherwise the post box document may not appear in the list at all.

The tests should pin down both kinds of item. In the message test, opening the newest unread message and letting the phone settle should leave its readAt set at the stub bank. In the post box test, I keep a reference to the sent post box document, tap the first row, open the started detail activity, settle, and assert its readAt is no longer null. The existing checks on the order of the list and on the badge stay as they are.